The present and absent lists in EmployeeModel are typed as LstEmployee. The site attendance response fills "lstPresent" and "lstAbsent" with attendance-at-site entries, not general employee records. The lists should use the element type that matches those entries. Screens that show who is present or absent at a site can then read the right fields.

Today EmployeeModel declares lstPresentList and lstAbsentList as List<LstEmployee>. Gson binds the "lstPresent" and "lstAbsent" arrays into that type, and the getters and setters hand it on. Those entries describe attendance at a site, so LstEmployee is probably the wrong shape. Any fields it lacks come back unset, and callers cannot read the site-attendance fields at all. Other models in this set are moving the same way toward names that match their payloads, for example DashboardCountModel now uses DaywiseEmployeesPresent.

I'll retype both fields, both getters and both setters to List<LstAttendanceSite>. The @SerializedName keys stay the same, so the JSON mapping does not change. sDate and sTime are untouched. Every caller of getLstPresentList and getLstAbsentList, probably adapters and fragments, has to switch to the new element type. I still need to check those call sites. A test should parse sample JSON with both arrays and assert the entries come out as LstAttendanceSite with their fields filled in. It should also check that a missing array leaves the list null.